The editor preview thumbnail from `getPreviewImage` comes out blurry or pixelated on high-density screens. The loaded image is decoded at a fixed 64 pixels, while the fallback is decoded at 64dp converted to pixels. The loaded image should be decoded at the same density-correct size as the fallback, so previews look sharp on every device.

Right now `getPreviewImage` computes `size` as 64dp in pixels from the app's display density. Only `fallback.getBitmap` gets that size. The primary `state.imageSource?.getBitmap` call gets a literal 64 by 64. On any screen with density above 1 the real image is decoded too small and then upscaled wherever it is shown. The comment even says the size applies to the fallback only, which reads like the literal was never switched over. The fix is to pass `size` to both calls and update the comment to say it applies to the source and the fallback.

The chain of fallbacks stays the same. If the source is null or fails, it tries the fallback, then an ARGB_8888 mutable copy of `NOTHING_BITMAP`. At density 1 nothing changes. At higher densities the source decode gets larger and uses proportionally more memory, which should be fine for a thumbnail. A test should set a density above 1 and check that the source is requested at `size` rather than 64.